The wallet top-up screen closes as a completed top-up whenever any page loaded in its web view calls the bridge's completion callback, even if that page is on another host. Only the top-up page itself should be able to finish the screen as done.

Right now onTopUpComplete on the "Android" bridge finishes the top-up activity no matter what the web view is showing. If the view navigates off to another host, that page can still report a completed top-up. I want the bridge to check the web view's current page against the top-up host before it acts. The bridge is probably called off the main thread, so the check and the finish likely both belong in the work posted to the main looper, where getUrl is safe to read. A null or unparsable URL should count as not matching.

The test should pin down both sides. After loading a page on another host, calling done with "500" and idling the looper must leave topUp not finishing. After loading the top-up url again, the same call must finish it. Whether redirects or subdomains of the top-up host should be accepted still needs a look.